The deep-link use case for the result list no longer builds against the project's current APIs. The search model, recent-search repository, preferences, filter DAO, event tracking and Single type it calls have all moved on, but this class still uses the old names and constructor fields. Please bring it in line so it compiles and behaves as before. Deep links should still be tracked and then saved as a recent search, with sectors resolved from path segments. App links should save their resolved search. A missing host, path, scheme or resolved job should not crash.

Right now the use case turns a deep-link URI into a SearchCriteriaModel and stores it as a recent search. The scheme becomes the "what", the query count goes in, and every path segment is looked up as a sector server id. App links are resolved through appLinkService and saved the same way. Everything is wrapped in a Single and returns NoAction. The calls it makes no longer match their targets. The model's fields are now what, where, radius, sinceDate and criteria, as the app-link service builds them. Preferences expose getCountry and getLanguage. The filter DAO lives at filterDao, and sector items are keyed by value. The repository saves through saveCriteria. Single.q is an unclear name that io.reactivex.Single does not have.

My plan is a straight port: keep the structure and map each call onto the current API. I build the model with AutoSuggestModel(description = ...), pass queryCount as radius, and leave 0L in the fourth position, where sinceDate sits. The sectors go in as a mutable criteria list. I do not want to restructure the flow or add new helpers. Other repositories are being moved to Single.fromCallable, map and doOnSuccess, and matching them keeps the code consistent.

The new signatures bring in nullability that I have to handle on purpose. The scheme, the path and the host from deepLinkingService now come back nullable, so I fall back to orEmpty() instead of using !!. The localeUtil lookup still needs a look to see what it does with an empty host. appLinkService.resolveJob can return null, and in that case I skip the save with let instead of storing nothing. findSectionOrNull can return no section, or a section with no items, so I default to an empty map. Then no ids match, and an empty list is passed on, which the comment already allows. associateBy still keeps the last row when server ids repeat, and mapNotNull still keeps the order of the path segments. The sectors are converted with AlertCriteria.convertFilterToRecentSearchAlertFilter, the same function the app-link service uses.

Tracking moves to eventTrackingRepository.trackDeepLink, and it stays ahead of the save so the event is recorded even if saving throws. I need to check the other callers of the old repository and preference names, and the tests that mock them, since those have to move too.

Tests should cover these cases:
- The saved model carries the scheme as description and queryCount as radius.
- The sectors come out in path order, and duplicate ids resolve to the last row.
- A missing section gives empty criteria.
- A null resolved app link saves nothing but still returns NoAction.
- Tracking happens before saving.
- A null URI yields NoAction.
- The use case still works when subscribed as a Single.